The search fields in the team-admin member search, the admin member search, the file search fragment and the search title bars are still typed as the old `SearchBox` widget. They should all use the autocomplete text field with a built-in delete button, so every search input behaves the same way.

Right now the team-admin `SearchMemberListActivity` keeps a protected `mSearchBox` of type `SearchBox`. Other search screens do the same: the admin member list, `SearchFragment`, and the fields and `getSearchBox()` return types in `SimpleSearchTitleBar` and `SearchTitleBarWithCategory`. The title bars also cast the `R.id.search_text` view to `SearchBox`. Since this activity imports `SimpleSearchTitleBar`, it probably gets its field from that title bar's getter. So its field type has to change in step with the getter's return type, or assigning the getter's result won't compile.

I'll switch every declaration to `AutoCompleteTextWithDeleteButton` in one pass rather than wrapping or adapting. A partial switch would leave mismatched types across these classes. The layouts behind `search_text` probably need to declare the new widget too, or the casts will fail at runtime. I'll also check that any `SearchBox`-specific methods still called on `mSearchBox` exist on the new class. A test should open each search screen, confirm the view inflates, and confirm that typing, clearing with the delete button, and submitting still trigger the search.